On the e-book detail page, the main button does not handle books the store offers for free. When a book's status is "free to get", tapping the button falls through to the same handling as a paid book, so the user cannot simply take the free book. Wanted: for a free book, a logged-out user is sent to log in first. A logged-in user claims the book, and on success it is treated as theirs, like a bought book, and downloads at once. If the claim fails, the server's reason is shown. This matters because free titles should cost the user no extra steps.

Today `onBuyClick` asks `StoreEbookDetailHandle.initEbookStatus` for the book's status and switches on it. There are branches for reading or downloading what the user may already read and one for the purchase flow; everything else lands in `default`. That branch sends a logged-out user to `jumpToDangLoginActivity` and otherwise, probably, goes on to the pay path. So a FREE_GET book is handled like one for sale. There is no code path that claims the book without paying.

I will give FREE_GET its own case. It keeps the same login guard. A logged-in user gets a `FreeObtainMediaRequest` for `ebook.getMediaId()` with an empty second argument, sent through `sendRequest` with `handler2` as the callback. I route the reply through the existing handler instead of building a new Rx subscriber like the purchase flow uses. The request class already reports through a handler, and `handler2` already receives `RequestResult` messages. That handler currently ignores anything whose action is not "multiAction". I put a check for the free-obtain action ahead of that filter, and it returns early, so the multi-detail handling stays as it is. Success is `msg.what == 101`. Anything else counts as a failure.

On success I set `ebook.setIsWholeAuthority(1)` so later status checks and the download treat the book as wholly owned. Then I call `checkNetworkAndDownload(2)`, which keeps the existing network/mobile-data prompt. I still need to confirm that 2 is the right download type for a whole owned book, since the free-read download elsewhere passes 0. On failure I show `result.getExpCode().errorMessage` in a toast. I should check whether the expcode can be null on a transport error. The downloaded book also becomes a shelf entry, and the shelf lists books by their user, so the shelf book built in `StoreEbookDetailHandle` should carry the current user's id. That needs `ShelfManager.getUserId` to become public.

A test should pin down four things. First, a logged-out tap on a FREE_GET book goes to login and sends no request. Second, a logged-in tap sends the claim with the right media id. Third, a reply with what 101 marks the book as owned and starts the download. Fourth, a failed reply shows the server's message and leaves ownership untouched. "multiAction" replies must keep behaving as before.